In list mode, the calendar's start of range is meant to be today at midnight, but it keeps the current seconds and milliseconds. Entries timed exactly at 00:00 today can fall outside the range. The start should be exactly 00:00:00.000 today.

In the LIST branch of the display-mode switch in CalendarHome, fromDate comes from LocalDateTime.now() with only the hour and minute set to zero. The comment even says the seconds are not reset. So if the screen loads at 14:32:17.456, fromDate becomes 00:00:17.456. An entry starting at exactly midnight today, or in those first seconds, is earlier than fromDate and probably gets dropped from the list. toDate is fromDate.plusYears(2000), so it carries the same stray seconds, but that hardly matters that far out.

The fix is to also zero the second-of-minute and millis-of-second on the same chain. I will update the comment so it says fromDate is today at 00:00:00.000. Another route the code suggests is building fromDate from LocalDate.now() at the start of the day. That reads more cleanly, but staying with the existing chain keeps the change small. I should check the other display-mode branches for the same partial truncation. A test should confirm the LIST fromDate has zero seconds and zero millis, and that an entry at exactly midnight today is included.